In the scrolling menu activity, the static field that holds the computed menu item dimension is named `square`. The name describes the items' shape, not what the value is, so anyone reading `setMenuItemSize` or the picture-frame dialog setup has to work out what `square` means. Please give the field a name that says it is the size of a menu item. Behaviour must stay exactly the same: items stay square and still split the menu's screen edge evenly.

Right now `square` is computed in the setup code. It takes the screen height when `MainBaseActivity.landscapeView[0]` is true and the width otherwise, divides that by `mSharedPrefs.getMenuItemCount()`, and casts the result to int. `setMenuItemSize` then uses it as both height and width for each view passed in. `onLineFrameClick` also passes it to the `PictureFrameDialog` constructor. The value is fine; only the name is a problem. It reads like a flag or a shape, when it is a pixel size.

I'll rename the field to `menuItemSize` and update every reference: the assignment, both layout-param lines in `setMenuItemSize`, and the dialog constructor call. I'm not adding separate width and height fields. The items are meant to be square, as the comment above the calculation says, so a single dimension is correct. Splitting it would just add state with nothing to gain. I'll also leave the calculation and the `static int` declaration as they are, so this stays a pure rename.

The field is package-private and static. Something else in the same package could read `square`, so I still need to search the project for other uses before I rename it. The compiler would catch any I miss. No runtime behaviour changes, so a new test isn't needed. Any existing check that menu item views get equal width and height, equal to the screen edge divided by the item count, should keep passing.